SettingsViewModel declares its languages field and constructor parameter with an opaque type, `t_2`. Readers can't tell it is a MutableLiveData holding the language list. The view model should use the real AndroidX LiveData type, so the settings screen and the dependency wiring read and type-check clearly.

Right now SettingsViewModel keeps `languages` as a `t_2<List<String>>`, which is imported from `androidx.lifecycle`. The comment says the field is assigned once from the constructor argument and never replaced. From how it is used, `t_2` is plainly a mutable live data of the language list, but its name says nothing about that. So anyone reading SettingsActivity, or the application component that supplies `languagesLiveDataProvider`, has to guess what it is and which methods it has. I'll swap the import and both the field and constructor types to `MutableLiveData<List<String>>`. The field stays final and the assignment stays as it is, so behaviour does not change.

This type is shared, so the callers must move with it. SettingsActivity reads `viewModel.languages` into a local and registers its observer with `d`. The application component's provider type must match too. The observer class `f3.b_2` probably needs to implement `Observer<List<String>>` so it can be passed to `observe`. A check could confirm that the settings screen still builds and that the dropdown fills when the list is posted.